The coroutine bodies in the compose UI package, such as ConditionalInvoker, call throwOnFailure through dialogs.PermissionDialogsKt, an unrelated dialogs helper. The result check belongs to Kotlin's standard Result support. These bodies should use that directly, so they no longer depend on the dialogs code for basic coroutine plumbing.

Each SuspendLambda's invokeSuspend starts the usual way. It captures COROUTINE_SUSPENDED, then calls throwOnFailure on the incoming result object so that a failed resumption rethrows before the body runs. Today that call is routed through PermissionDialogsKt from the dialogs package. Why that class exposes throwOnFailure is unclear, but it ties ConditionalInvoker and its sibling lambdas to a permission-dialog file for no reason of their own. The standard kotlin.ResultKt.throwOnFailure does exactly this job. I'll switch the import and the call to it rather than keep or wrap the dialogs helper.

The same swap is needed in LongNumberValidator, ShortInputValidator, PinValidator, AmountValidator, RequestFocusAndShowKeyboard and RequestFocusAndShowKeyboardAlt, and probably in other lambdas I still need to search for. This is only a rewiring. The bodies, including ConditionalInvoker never setting handled, stay as they are. A test should pin down that a failed result still throws, and that a normal invocation runs the action exactly as before.